The SIG mesh device manager server class no longer builds. It still imports plugin, callback and command-handler types from packages that do not resolve. It also calls methods on `ZGSigMeshApi` and `ZGSigMeshApi.ExtendedBluetoothDevice` under names those classes do not offer. The sibling bind server has already been moved onto the real Flutter embedding types, and this class needs the same treatment. It should compile against the Flutter embedding and the current mesh API without changing any behaviour. That covers connecting, scanning, the network info reply, vendor message sending, importing a network and OTA progress reporting.

Today the class imports `plugins.FlutterPlugin`, `callback.ResultCallback` and `command.SendCommandHandler`, and implements `SendCommandHandler` next to the unqualified `CommandHandler`, `FlutterPlugin` and `MeshDevicesManagerHostApi`. None of those three packages resolves. The bind server next to this class had the same kind of problem with its unclear `a_2` plugin type and now implements `io.flutter.embedding.engine.plugins.FlutterPlugin` with `FlutterPluginBinding` and `getBinaryMessenger()`. I want this class to follow the same path: import the real `FlutterPlugin` from the embedding package, so that the attach and detach overrides line up with the binding type the engine actually passes.

The command-handler interface takes some care. The class already implements an unqualified `CommandHandler`, and the second handler role is `service.CommandHandler`. Importing both under the simple name would clash, so I name the second one fully qualified in the `implements` clause instead of adding an import. I still need to confirm that `service.CommandHandler` declares the methods the class overrides today, such as `enableHandleCommand(ControlMessages.CommInfo)` and the send-command path. If its signatures differ, the `@Override` annotations will tell me.

The callback type for OTA status is `ResultCallback<Map, Void>`, and nothing provides it. `androidx.arch.core.util.Function<Map, Void>` has the same shape: one input and a `Void` result, and the lambda already builds a `MeshRequest` from the map and posts it to `flutterApi.onOtaStatus`. Writing my own callback interface would just add another type to keep in step. I need to check that the lambda body returns a value, since `Function.apply` must return `Void`. I also need to check that `startOta` and anything that reports progress call `apply` and not some other method name.

The rest is a mechanical rename onto the method names the mesh API really exposes. `connect` becomes `connectDevice`, the same rename the bind server takes. `getMeshNetwork` becomes `getMeshNetwork2`, `parseScanResult` becomes `getMeshDeviceForNode`, and `loadMeshNetwork` becomes `getMeshNetworkAsync`. `importMeshNetwork` becomes `importNetwork` and `isDeviceStateMessage` becomes `isVendorStatusOp22`. On the device type, `getAddress()` becomes `getDeviceAddress()`, while the Android `BluetoothDevice` in the disconnect receiver keeps `getAddress()`. I must not change any surrounding logic. The null checks on the network stay as they are, and so does `Objects.requireNonNull` before sending, which still ends as -99 on failure. The 250 ms retry after a failed connect and the meshId fallback to the current network UUID also stay.

One edge case needs checking rather than assuming. The cast to `VendorModelMessageStatus` after the state-message check is only sound if `isVendorStatusOp22` returns true for that class alone. The existing comment states that contract, and I will update it to the new name and read the method to confirm it. Likewise, `getMeshDeviceForNode(result, null)` has to return null for non-mesh scan results, because the scan proxy relies on that null check. And `getMeshNetworkAsync` has to call back even when the load yields null, because the network info reply is only sent from that callback.

Other files probably need the same treatment. The host API pigeon file for this manager is new, so `MeshRequest`, `MeshResponse` and the flutter API should resolve from it, though the imports here still need a look. A test should first pin down that the class compiles. Beyond that, `enableHandleCommand` should return true only when the control id equals the loaded mesh UUID and false with no network. A colon-separated address should be reported as an upper-case mac with the colons stripped. A disconnect broadcast for a different address should leave `connectDevice` set.